Nothing checks that the dot density legend reports the value per dot the user last chose. If a theme is created with one value per dot and later changed, the legend could still show the old figure and mislead readers about what each dot represents. A regression test is wanted that pins the legend text to the current setting.

LegendBuilderTest already covers the individual value theme, where legend rows and colours follow the theme's styles, but it has no case for DotDensityTheme. The risk I want to guard against is a legend that captures the value per dot when the theme is built and never picks up a later setValuePerDot call. The third constructor argument, 1, is probably the initial value per dot. If the test changes it to 5, a stale legend would show 1 and a correct one would show 5. The theme's own code still needs a look to confirm that reading, but the test only relies on the constructor and the setter.

I build one 30 by 30 gray square with value 50 through MapFixture. I register the theme on a FeatureLayer under "dots" and call LegendBuilder.buildLegends with a 16 by 16 pixel PaperDimension. I pick out the legend whose type is LegendType.DOT_DENSITY_THEME and read its first row's description. The assertion is the exact text "1 dot = 5". If no dot density legend comes back, the description stays null and the test fails, which also catches a missing legend. No production code needs to change for this test.